When a free collage is made from photos bigger than the screen, the saved image shows only the top-left part of each photo in its slot instead of the whole picture. Each saved photo should fill the same box it had in the editor preview, like it looks on screen.

Today the layer lays itself out once, for the first non-null bitmap, and clears needsLayout. Later bitmaps only trigger refresh(). During a save, the layer first receives the preview picture, which sets the box. Then it receives the save's own smaller picture. The matrix still maps the old, larger source size onto bounds, so the smaller bitmap gets scaled as if it were the big one, and it covers only the top-left part of the box. I could rerun the full layout for every new source, but that would move the box that the user and the JSON already fixed. So I keep layout one-time. Then, whenever there is a bitmap and bounds exist, I rebuild matrix with setRectToRect from the current bitmap's size to bounds using FILL. After that I reapply the postScale of scaleX and scaleY around the bounds centre, which probably keeps any mirroring. The comment needs to say this too.

Edge cases are a null bitmap and bounds not yet set, and both leave the matrix alone. The first-layout path now gets its matrix recomputed as well, which should be the same mapping. A test should save a free collage of two 1200×800 photos. For each restored MirrorImageLayer, it checks that the bitmap is smaller than 1080 wide. It then checks that mapping the bitmap rect through matrix matches bounds left, right and bottom.